Rich push notifications that carry several images sometimes misbehave. The background download workers write their results into one shared sorted map at the same time, which can corrupt it or lose images. Each image download also leaves its network stream open afterwards. Images should download reliably and still come back in URL order. Connections should be released after each download, including when a download fails.

In the messaging service, `NO_OF_THREADS` instances of `GetImagesWorker` all receive the same `imageMap`. That map is a plain `TreeMap`, and a comment notes that it keeps values sorted by index whichever thread finishes first. A `TreeMap` is not thread-safe, so concurrent `put` calls while it rebalances can corrupt its structure or drop entries. Separately, each worker calls `BitmapFactory.decodeStream(new URL(b.imageUrl).openStream())` and never closes the stream, so every image leaks a connection.

The lightest fix for the map that keeps the index ordering is to wrap the `TreeMap` in `Collections.synchronizedSortedMap`. I could switch to a `ConcurrentSkipListMap` instead. But the synchronized wrapper keeps the existing declared `Map` type and the sorted semantics, and contention here is tiny. Whoever reads the map after `latch.await()` probably only iterates once all workers are done, but if any iteration happens while workers are still running it would need to hold the map's lock, so that needs a look. For the stream, I turn the existing try into a try-with-resources that opens it. An `IOException` from opening, reading or closing is still caught and logged per index, and the other images carry on. A test should run several images across both workers and check that every index is present and in URL order. It should also check that a failing URL is skipped without blocking the latch.